The entry point priority config is decoded with hand-rolled MapSerializer, StringSerializer and IntSerializer helpers from the app's chat package. It should decode through kotlinx.serialization's standard serializers instead, so the app stops depending on its own copies.

Right now ManifestFeatureConfiguration reads the entry point priority resource id from the app metadata. When that id is non-zero, it reads the raw resource and calls ConfigFormat.decode with MapSerializer(StringSerializer, IntSerializer), all three imported from com.pritario.genieapp.chat. When the id is zero, it logs a warning and returns an empty map. I want the decode to use kotlinx.serialization's builtins instead: MapSerializer(String.serializer(), Int.serializer()). That way the config format is read through the library rather than through local look-alikes, and the chat-package helpers can probably go away.

The zero-id path and the warning stay exactly as they are. I need to confirm that ConfigFormat.decode accepts a standard kotlinx KSerializer. If ConfigFormat was written against the local serializer types, it needs adjusting too. I also need to check whether anything else still imports the chat-package serializers before dropping them. A test should decode a small string-to-int priority map from a raw resource and get the same entries back, and a zero id should still return an empty map.